The withdrawal-applied dialog gets its view binding through a class whose name does not match its layout. View binding classes are expected to be named after the layout they bind, and the dialog's layout is cash_withdraw_dialog. The dialog should use a binding named consistently with that layout, so readers can find the layout from the binding and the two stay in step. Its behaviour must not change.

CashWithdrawDialog keeps a final binding field of type CashWithdrawBinding. The constructor inflates it from LayoutInflater.from(context) and null-checks the result, and onCreate passes its root view to setContentView. The binding for R.layout.cash_withdraw_dialog, covering title, icon, tip and action text plus the close and action buttons, is being provided as CashWithdrawDialogBinding in app.binding. It has the same root field and the same inflate(LayoutInflater) entry point, so the dialog only needs its import, field type, constructor local and onCreate local switched to the new type. I could keep a thin alias or subclass under the old name instead, but a binding is a final generated-style class, and two names for one layout is exactly the confusion this removes.

The local in onCreate can keep the name cashWithdrawBinding; only its type changes. Whether the old CashWithdrawBinding is deleted, and whether anything else still imports it, still needs a look across the project. Bind() throws a NullPointerException naming the missing ID if any of action_ll, action_tv, close_iv, icon_iv, tip_tv or title_tv is absent. A test should inflate the dialog, check that every bound view resolves, and confirm that the title still comes from money.